In the colour property panel, tabbing out of a colour limit field that was never edited can still switch auto scale off. This happens when the stored limit has more precision than the field displays, for example 12.34567. Leaving an untouched field should keep auto scaling on, keep the exact stored limit, and fire no data change events.

Today focusLost parses the text of lowerField or upperField and compares it with colourLower or colourUpper. If the numbers differ, it calls actionPerformed for that limit. The field shows the value after formatting, which may be rounded, so for a limit like 12.34567 the parsed text does not equal the stored double. Simply moving focus away then looks like an edit: the rounded value is applied, auto scale probably goes off, and a change event is fired. The existing comment claims an unedited field does not switch auto scale off, but that only holds for values that survive formatting unchanged.

Rather than compare numbers, I compare the field text with Formatting.convert of the stored value, which is probably what the panel puts in the field. This compares like with like. It also avoids parsing, so odd text now counts as an edit instead of failing inside the comparison. I rewrite the comment to match. In the test I refresh a panel with an AxisExtent whose lower bound is 12.34567, then fire a FOCUS_LOST event from the first text field. It should check that auto scale is still on, that getColourLower returns the unrounded 12.34567 exactly, and that no events were recorded.